The API and media base addresses are typed out as literal strings in every place that builds a request or an image, audio or cover URL: the sleep story screen, the home adapter and presenter, the classes adapter and others. These copies already disagree on scheme and host. Switching environments or moving the media host means hunting through many files. Every screen should take its API base and its media base from a single shared place.

In this fragment, the label click listener fetches a page of sleep stories. It builds the request by joining a literal API base with "sqStoryAudio/", the item id and "/1/20". For each returned object it prefixes a literal CDN base to audioUrl and imgUrl. Other screens do the same thing with their own literals, and those literals don't agree. Some use http and others https, and the media hosts differ. So one endpoint change or environment switch has no single place to happen, and it is easy to miss a copy.

I'll point everything at the shared UrlUtils constants. HOST becomes the API base and IMG_URL becomes the media base, with the path segments appended as they are now. HOST and IMG_URL need to keep their trailing slash, because the call sites only add relative segments like "sqStoryAudio/". I need to check that in UrlUtils. Since the hosts used to differ between files, this change makes them all the same value, and I should confirm that is the intended server for each call. The .tag(this) on the sleep request still refers to the click listener, and I'm not changing that here. Pagination ("/1/20") and the mapping fields stay as they are. The other adapters and presenters need the same import and replacement. A useful test would assert that the built request URL and the story uri and coverUri equal the constants plus the relative path, with no double or missing slashes.